The quick login screen can get stuck or report success wrongly. A login response whose body cannot be read is treated as a successful login. When login fails or the server errors, the login button stays disabled, so the user cannot retry. A failed request for an auth code leaves that button disabled too. After the profile check, the screen only closes on one branch, and a pending code request is not cancelled when the screen is torn down. Failures should leave the screen usable, and the screen should always close once login succeeds.

The code-sending task's error path shows a toast but never turns `authCodeButton` back on. The login task has the same gap: when the result is not a success, nothing at all happens. When a `JSONException` or another exception is caught, it toasts and leaves `loginButton` disabled and still showing its in-progress text. Worse, the analytics block that parses the response sets `loginResult = true` when parsing throws, so malformed replies are recorded as successes. I'll flip that to false. In each failure branch I'll re-enable `loginButton` and reset its text to `R.string.user_login_btn_login`. In the non-success case I'll also show the same "server hiccup" toast the JSONException path uses, so the user sees some feedback. In the code task's catch I'll re-enable `authCodeButton`.

In `ProfileCheckTask`, the screen finishes only on the branch that stores `is_user_profile_complete`. The other branch leaves the user on a login screen they have already passed. I'll add an else that also calls `finish()`. For cleanup, the teardown method already cancels and nulls `loginTask2`, so I'll do the same for `codeTask`. Tests should check three things. A bad JSON login response must log as a failure and leave the button enabled with its original label. A failed code request must leave `authCodeButton` enabled. The activity must finish whichever profile-check branch runs.